The popup-positioning code in ExplainPopup is hard to read. It passes bare numbers where Android has named constants: -2 for wrap-content sizing and measuring, and 0 for the show gravity. It also has leftover statements that do nothing, such as a measured-height read whose result is thrown away and repeated NaN checks on a value that is discarded. Please tidy this up so the intent is obvious to the next reader. The popup's size and on-screen position must stay exactly the same.

Right now the method sets the popup's height and width to -2 and measures the content view with -2, -2, relying on a comment to explain that -2 means WRAP_CONTENT. It then calls showAtLocation with a gravity of 0 and explains in a comment that this gives absolute coordinates. After measuring, it calls getMeasuredHeight and ignores the result. It copies measuredWidth into a double and calls Double.isNaN on it twice, ignoring the result each time. None of this changes behaviour, but it hides what the method actually does.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the size and measure arguments and Gravity.NO_GRAVITY for showAtLocation, which means two new imports. Both constants have the values the code already passes. I'll reword the comments to name the constants instead of the numbers. I'll drop the unused height read and the NaN calls. The x offset can then divide measuredWidth by 1.2 directly. Java promotes the int to double, so right - (int)(measuredWidth / 1.2) truncates exactly as the old double path did.

One could argue that passing WRAP_CONTENT to measure is itself a misuse, and that it should be a MeasureSpec such as UNSPECIFIED. I'm deliberately not changing that here, because it would alter the measured result and the task is to keep behaviour identical. I'll only make the existing value readable. That may be worth a separate look.

There's no logic change to test beyond a check that the popup's computed position stays the same. For a given anchor rect and measured width, the x offset should still be right minus the truncated width / 1.2, and the y offset should still be the anchor's vertical middle.